The delete-account view models expose their error stream as `messages`, built with `AppHelpers.asFlow(onMessageError)`. That name no longer matches the base view model's message source. The flow should be built from the current source and exposed under a name that doesn't clash with it, so these screens compile and keep showing error messages.

Today `TermsConditionViewModel` declares `val messages = AppHelpers.asFlow(onMessageError)`. The base-class member it wraps is probably now called `messages` rather than `onMessageError`. If I only switch the argument, the property would shadow or collide with that same name. So I rename the exposed flow to `messageFlow` and wrap `messages`. `InputOtpViewModel` and `InputPasswordViewModel` need the identical rename, and any fragment or screen that collects `.messages` from these view models still needs a look so it moves to `messageFlow`.

This file also gains an import of `app.account2.DeleteAccountViewModel`. That fits the wider shift where the delete-account interactor type now lives under `app.account2`. Whether this class really uses that import is unclear and worth checking. A test should confirm that a message emitted on the base view model's `messages` reaches collectors of `messageFlow` on each of the three screens.